The selection popup's public methods have names that don't match what the editor calls on it. EditView already asks the popup for getPopupHeight(), and the rest of the popup's methods are similarly out of step with their callers, so the editor can't build against the popup. The popup's public methods should carry the names callers expect, so the editor compiles and can size and place the popup again.

Right now SelectionPopup exposes layoutItems, showAt, clear, getContentWidth, getContentHeight and getPadding2. EditView's placement code checks cursorPopup.getPopupHeight() when deciding whether to flip the popup above the cursor, and that call has no matching method. The other names probably fail the same way at other call sites. getPadding2 is also unclear on its own. So I will rename them: showAtLocation, clearItems, getPopupWidth, getPopupHeight and getBackgroundPadding. layoutItems becomes setMaxWidth, since its int argument probably bounds the width the items are laid out in. I could instead keep the old names and edit every caller, or add aliases. But the callers already use the new names, and aliases would leave two names for each method, so renaming in place is simpler.

The bodies stay as they are. showAtLocation still retries once after a NullPointerException. clearItems still dismisses first when the popup is showing and keeps the cached sizes. getBackgroundPadding still returns the live Rect rather than a copy. The comment on dismiss mentions clear(), so it needs to say clearItems(). I still need to search for any remaining caller of the old names. The main check is that the editor builds. After that, a test should confirm that getPopupWidth and getPopupHeight report the container's measured size and that getBackgroundPadding returns the same Rect instance on every call.